The custom-duration view pager never gets its slower scroller. The private scroller field is looked up under the name "t", which probably does not match the pager's real field. Page changes then keep the default speed, and calling setScrollDuration can crash with a null pointer. Screens that use this pager, such as the workout screens, should get the intended scroll duration and must not crash.

Right now injectScroller asks ViewPager for a declared field named "t". It is unclear why that name was chosen. The ViewPager class likely declares no field by that name, so the lookup probably throws. The catch swallows the exception, so the pager keeps its own scroller and our scroller field stays null. Later, setScrollDuration calls scroller.setDuration without checking, and that throws a NullPointerException. So one failure hides the injection problem and also turns a harmless call into a crash.

I'll look the field up by its actual name, mScroller, and update the comment to match. I'll keep swallowing the exception, because a change in the library should still leave a pager that works. For that reason setScrollDuration also needs a null check, so the call is a no-op when injection fails. A Robolectric test should build the pager, call setScrollDuration without crashing, and probably check reflectively that mScroller now holds the custom scroller.